Shader packs can be chosen in the shaders screen, but their options cannot be changed. Packs declare options and profiles in their shaders.properties, and users want to set them from in game: step values, pick a profile, open sub-screens. Each change should be saved and the world should be drawn with it at once. The new behaviour needs an end-to-end test that reuses the existing pack-building test setup.

In ShaderPacksTest, writePack is a private instance method. It builds a one-pass pack under this.dir's shaderpacks folder: a post/composite.json with a "tint" pass from minecraft:main to "swap", plus a fragment shader made from the line it is given. The new options feature needs a test that writes a pack with option defines and a shaders.properties that declares screens and profiles. That test sits in its own class, with its own @TempDir. Copying the pack-writing code would drift from this version, so I'm turning writePack into a package-private static method that takes the directory as a parameter. The two existing calls in the display test then pass this.dir explicitly, and their behaviour is the same.

The new test will build its pack with writePack, passing a fragment line that also carries "#define STRENGTH 2 // [1 2 3]" and a commented-out STRIPES define. It then writes that pack's own shaders.properties. It should pin down the following: a click steps STRENGTH and saves it, the pack is still active after the change, the profile button cycles LOW and HIGH, and toggling STRIPES on the sub-screen makes the profile label fall back to custom. A right click should step a value back.